The auth use cases (sign-in, sign-out, session check, token refresh, password reset, account delete, user profile, auth state) are all handed a generic storage object. What they actually need is the visitor's authentication state: the auth the app hands in, kept for this process, and the token state in the SDK's preference store, plus a way to sign in. Sign-in, refresh-token and access-token checks go through that shared object, so it should be a real authentication repository. It must still be created only once, even under concurrent first calls.

Today the factory lambda picks what to build by id. Id 1 makes the shared singleton: under `Storage.lock` it reads `Storage.instance`, creates a new `Storage` if that is null, stores it, and returns it. Ids 0 and 3 through 8, and the default branch (id 9 and any unlisted id), pass `Providers.getStorage()` to their use case. Callers then treat that object as an authentication repository. `Providers.authenticate` calls `authenticationRepository.signIn`, `isAccessTokenValid` reads `getSession().tokenStore`, and `hasRefreshToken` reads `getPreferenceStore()`. The use cases' fields are already named `authenticationRepository`, and case 2 checks the value under that label. The object's type does not fit how it is used.

I will introduce a repository type that holds a `Session` with a volatile `tokenStore`, takes the shared `PreferenceStore` (made under that store's own lock), and offers `signIn` in continuation form. Sign-in writes the auth into the session first, so reads of the current auth see it whatever the result. The exchange with the backend has no REST call here, so for now sign-in returns a `SalesIQResult` error saying so. In the factory I keep the same lock-guarded check-and-assign for id 1 and only change the type, keeping its static `lock` and `instance`. That way concurrent first callers still share one instance and no second creation path appears. Every other branch just takes the new type from `Providers.getStorage()`. The repository constructor takes the preference-store lock while the factory holds the repository lock. I should make sure nothing takes them in the opposite order.

Other changes follow from this. `Providers.getStorage` must return the new type. `authenticate` should take a plain `Continuation`. The visitor-registration suspend function should call `authenticate`. The refresh path re-signs at the Renewal stage. Each use case constructor probably needs its parameter type changed too, and that still needs a look. Tests should pin down three things. Repeated and concurrent id-1 calls return the same instance, and it is the one `getStorage` returns. After a sign-in the session holds the passed auth even though the result is an error. An unlisted id still builds the auth-state use case.